The app's screens have no way to learn that the phone has lost or regained Wi-Fi while they are open. Discovery and the remote should react when Wi-Fi drops, for example by showing a no-Wi-Fi page, because scanning and controlling a TV need the local network.

At the moment RCApplication's onCreate starts the help-data update service and registers gesture handling, but nothing in the application listens for connectivity changes. The new discovery and control screens each want to know whether Wi-Fi is up. Each could register for the system CONNECTIVITY_ACTION itself and repeat the Wi-Fi check. Instead I register one receiver, WifiStateBroadcaster, at application level. It works out whether the connection is Wi-Fi and rebroadcasts that result as a local broadcast. The screens then only subscribe through LocalBroadcastManager while they are alive, and the Wi-Fi check lives in one place.

Registering in Application.onCreate means the receiver lasts for the life of the process and is never unregistered. That is fine for a global listener. CONNECTIVITY_ACTION is sticky, so an event probably arrives as soon as the receiver is registered. Screens registered later won't get that first one, which matters for what they show when they open. A test should check that a connectivity change produces ACTION_WIFI_STATE carrying the right extra_wifi_connected value.